The screenshot walk-through captures the album and photo-preview screens before their images have loaded. The album shot is taken as soon as the photo grid has any children, so some thumbnails may still be blank. The preview shot is taken right after the activity opens, so it can show the placeholder instead of the photo. Each of these screens should be captured only once its real photos are visible, so the screenshots look like the app in use.

Today the "album" step taps the "Opening night" entry, waits only until the photosList RecyclerView has at least one child, and returns the activity. The "photo" step clicks the second child of photosList and returns whatever next(screen) yields, with no waiting at all. Images load asynchronously, so in both cases the capture races the loader. For the album I wait on both conditions: the grid has children, and the shown helper finds no R.id.image view whose getDrawable() is still null. Checking the grid for children alone is not enough. An empty result from shown is only meaningful once rows exist, otherwise the album would count as ready before it has drawn anything.

The preview is harder because it shows a placeholder drawable rather than null while loading. So a null check does not work there. I take the bitmap of R.drawable.ic_placeholder from the preview activity. Then I await until the first view whose parent is the photoList container holds a BitmapDrawable whose bitmap is not sameAs the placeholder. Checking instanceof first avoids a cast failure while some other drawable type is set, and requiring a non-empty page list covers the pager before it lays out. This relies on ic_placeholder decoding to a BitmapDrawable, and on the loader probably setting a BitmapDrawable for the real photo. Both are worth checking. It also needs the BitmapDrawable and ImageView imports. A run should produce album and preview screenshots with no blank or placeholder images.